The module that supplies home-screen bindings is being renamed from HomeModule to AccessModule. The generated Dagger factories, including ClassicIssueValidationInteractorFactory, still refer to the old name and will stop compiling. They need to follow the rename so the dependency graph keeps building.

ClassicIssueValidationInteractorFactory holds a HomeModule. It takes one in its constructor and in create(), and its static providesClassicIssueValidationInteractor(HomeModule) calls module.providesClassicIssueValidationInteractor() wrapped in Preconditions.checkNotNull. Once the module class is called AccessModule, every one of those type references breaks. The fix is a pure type rename across the field, the constructor, create(), the static provider method and the class Javadoc. The null check, its message and the no-argument call into the module stay exactly as they are.

I keep the change mechanical. Adding an alias or leaving a HomeModule subclass behind would just spread two names for one thing. Sibling factories such as RecentSearchRepositoryFactory, ActivityViewFactory, NewsstandInteractorFactory3 and PriceMapperFactory3 get the same treatment. HomeActivity's import and its constructor call also change to AccessModule.

The builder method keeps its name, homeModule(...). I leave it alone for now, though it should probably be looked at later. A test only needs the component to build and inject HomeActivity, with the interactor still resolving to a non-null value.